The booking landing screen's binding classes carry names that don't match the layouts they bind. The date picker, payment summary, product detail and reservation footer names don't line up with the booking start layout, the booking header, the reschedule header and the menu image layout. Rename these bindings after their layouts so that readers and screen code can find the right binding without guessing.

AbstractScreenBinding currently types its child bindings with names that don't describe what they hold. primaryView is a DatePickerBinding. headerBinding is a ProductDetailBinding2, whose concrete subclass BranchCardBinding2 binds a branch card. footerBinding is a PaymentSummaryBinding. summaryBinding is an AbstractReservationFooterBinding, whose subclass MenuBinding binds a back image and a menu pager. Suffixes like "2" make it unclear which class goes with which layout. I am renaming those base classes to follow their layouts: BookStartingLayoutBinding, BookHeaderBinding, BookHeaderRescheduleBinding and LayoutMenuImageBinding. The concrete classes become the matching ...Impl classes. Other mismatched bindings, such as SettingsBinding and AdvancePayBinding2, get the same treatment. In this class only the field types and constructor parameter types change. Field names, parameter order, secondaryView as ApplyOffersBinding, and the call to the parent constructor stay as they are. The comment saying 5 observable local fields are passed also still holds.

I'm keeping this as a pure rename rather than also renaming fields such as footerBinding. That keeps the behavioural surface unchanged, and callers that reach into fields keep compiling. Everything that builds AbstractScreenBinding, or refers to the old class names in casts, imports or inflate calls, probably needs updating as well, and I still need to check for it. A test should inflate the screen and confirm each child binding has the renamed type and still receives view model updates.